The show/hide fade for impression views is built inline in BaseImpressionController. Each call creates and starts an AlphaAnimation there, which also flips visibility and clickability. Tests cannot observe or replace the fade, and other code cannot reuse it. The fade should be a separate, replaceable piece owned by the controller. It must behave exactly as today: a 500 ms fade, with a view to be shown made visible and clickable first.

Right now the transition method does everything inline. If `visible` is true, it sets the view VISIBLE and clickable, then builds an AlphaAnimation from 0 to 1 or 1 to 0, sets 500 ms and calls `startAnimation`. A runnable that uses the same 500 ms then does the cleanup afterwards. Because the animation is created in place, a unit test can only check the result through real Android animation machinery and has no seam to stub it. I want to move this into a small animator class that takes `(visible, view, duration)`, and give the controller a `final` instance of it, next to `viewRunnables`.

A static helper would be simpler, but it would not give tests an instance to swap or verify. The call site reaches the animator through `impression.view`, which I expect is the controller that holds the field. I still need to check that this reference is always non-null at that point. The new class must keep the ordering: set VISIBLE and clickable before the fade-in starts, and never do that on fade-out. The duration I pass has to match the cleanup delay, as the existing comment insists. Tests should check that the animator gets the right flag, view and 500 ms, and that a shown view is visible and clickable when its animation starts.